The app crashes with a NullPointerException when a network callback finishes after the user has left the screen that started it. The shake result callbacks (loaded, won, missed, error) have this problem, and so do similar callbacks on the benefit and profile screens. A callback that arrives after the fragment has detached should do nothing quietly instead of bringing down the app.

Right now each ShakeRequestCallback method calls runnable.fragment.getActivity().runOnUiThread(...) with no check. These callbacks probably run on a network thread. If the user navigates away or rotates before the response arrives, the fragment is detached and getActivity() returns null, so onLoaded, onWon, onMissed or onError throws. Some code already handles this, namely HomePageDataWaiter, AutoScrollListener.onTick and VoucherLoadCallback.onSuccess. They do it by calling getActivity() twice, once for the null check and once for the post. Because the fragment can detach on the UI thread between those two calls, that pattern can still fail.

I'll read getActivity() into an Activity local once, post only when it is non-null, and drop the update otherwise. There is no point updating a view that is gone. I'm applying the same fix across the fragment callbacks in the shake, benefit, homepage and mine packages, and converting the existing double-read checks as well. AvatarUploadListener.onError currently does nothing, and I'll have it show the same failure notice as onFinish. For tests, fire each callback with a fragment whose getActivity() returns null and check that nothing throws. With an attached activity, check that the matching runnable is posted.